The game engine's base class no longer fits the classes around it. The pile, pack, card list, group and game-info types it works with now expose their state as Kotlin properties, so the old getter-call style reads wrongly and probably no longer compiles. Some of the base class's own simple accessors are still written as functions, and a few signatures are stricter about nulls than some subclasses and callers need. Bring the base class in line so that the engine builds and its Kotlin and Java subclasses and callers work, with no change in game behaviour.

Right now Game is written as if its collaborators were still Java-style classes. It calls fromPile.getSize(), pack.getOpenCount(), pack.isFinish(), group.getFinishCondition(), it.getLastCard(), pack.getAllCards() and allCards.isEmpty(), and it reads gameInfo.getId(). Those types now appear to expose size, openCount, isFinish, finishCondition, redealCondition, lastCard, allCards, isEmpty, isUse, originalOpenCount, originalRoundCount and id as properties. I still need to confirm each one in its own class, but the calls have to become property reads for the engine to build. This affects the move helpers, the victory check, dealing and redealing, shuffle, the V2 snapshot code and the pack step action.

Several of Game's own members are plain accessors that are written as functions: isEqualSuitAutoplay(), getRedealCount(), getCustomization(), getCustomizeMask(), isHidePackSize(), isHidePackRedeal() and isMirrorLayout(). I am making them properties. On the JVM, a Kotlin property named isX gets the Java getter isX(), and a property named redealCount gets getRedealCount(). So Java subclasses such as GamePlayType0, and any Java callers, keep the same method names. Kotlin callers have to drop the parentheses, and Kotlin subclasses that override redealCount, customization, customizeMask or isHidePackSize have to become override val. I need to search for those overrides. Inside Game, isNoWrap now reads customization, and the customize-mask logic reads redealCount.

The swipe handler goes the other way. An abstract non-null val forces every game to supply a handler, but some games probably have none. I am turning it into an abstract getSwipeGestureHandler() that returns a nullable SwipeGestureHandler. That lets a Java subclass override the method directly and return null. Every place that uses the handler must then handle null, and those sites still need checking. I considered keeping it as an abstract val with a nullable type, since that would produce the same Java getter. The function form is more explicit for the Java subclasses, and I prefer it.

updateLastCard now takes a nullable MoveMemory. Callers that only want the top cards opened, without recording a move, can then pass null. This holds only if Pile.openLastCard already accepts a nullable memory, and I have to confirm that before I rely on it.

I must not change behaviour. In isVictory an empty pile is still checked with mask 0 through lastCard?.mask ?: 0, and victory still requires the pack to be finished first. In moveCards, a count of 1 still moves card number size - 1 of fromPile to position size of toPile. moveCardsToPack still clamps count to the pile size. Redeal checks redealCondition against the last card's mask the same way as before. restoreSnapshotV2 still succeeds only when allCards is empty at the end. The comment in the pack step action that names pack.getOpenCount() should say openCount so it matches the code.

For tests I would pin down the following. isVictory is true with empty piles and a finished pack, and false as soon as any finish condition fails. restoreSnapshotV2 returns false when the snapshot leaves cards unassigned, or when it names an unknown pile label. moveCardsToPack with a count larger than the pile moves every card without reporting an error. shuffle gives each non-foundation pile back the same number of cards, and keeps the saved open state only when its length matches the pile. A Java subclass should compile against isEqualSuitAutoplayOption, getRedealCount and getSwipeGestureHandler returning null. A full project build is what confirms the rest.